The gesture handling code, and the app-list click listener that saves gesture choices, pass bare integers to Android APIs. Intent flags get 268435456, window layout flags get 1024 and 512, the fullscreen bit is cleared with -1025, and toast durations get 0. A reader has to know or look up what each number means, and comments have been added in places just to explain them. I want every one of these literals to read as the framework constant it stands for, with no change in behaviour, so the fullscreen, launch and toast code can be reviewed and changed with confidence.

Right now GestureActions starts activities with setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The voice-search fallback, the component launch for custom gestures, and launchComponent all do this. The fullscreen toggle ORs 1024 into the window attributes and adds flag 512, and on exit it ANDs with -1025 and clears 512. Those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The toasts pass 0, which is Toast.LENGTH_SHORT. A comment already notes that -1025 is ~1024, and AppListClickListener has one saying 0 is LENGTH_SHORT. Both exist only because the literals are opaque.

I'll swap in the named constants. I'll write the clear as &= ~FLAG_FULLSCREEN, which is bit-for-bit the same as -1025, and drop the comments that explained the numbers. I leave systemUiVisibility's 1796 and 1792 alone here. They are combinations of several View.SYSTEM_UI_FLAG_* bits, and breaking them apart needs more care than a one-for-one replacement, so that can be a separate step. The Launcher field they feed probably expects the raw int anyway. The change needs the WindowManager import, unless it already exists, and Intent and Toast must already be imported because they are in use. In AppListClickListener the two toasts change the same way. Other files probably have the same literals and are worth a pass.

Nothing should change at runtime, since every constant equals the literal it replaces. A test can assert that the launch intents carry exactly FLAG_ACTIVITY_NEW_TASK, and that toggling fullscreen on sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Toggling it off should clear both bits and leave every other window flag untouched.